Generating API docs for classes that refer to each other through another class never finishes. If Parent has a Child field and Child points back to Parent, either directly or through a List<Parent>, the expansion keeps going until it probably fails with a stack overflow. Only a class that refers to itself is stopped today. Each class should be expanded once along any single path. A field or array element whose type is already being expanded further up should be left unexpanded, so mutually referring DTOs still produce a finite, readable property tree.

In ApiDocDto.properties, an object type is expanded into one entry per field. Array fields get an ApiDocDto whose single child describes the element type. Every other field goes back through of(). The only guard against recursion compares against the enclosing class. An array element whose class equals cls is not expanded, and an object field whose declared type equals cls returns null, which the nonNull filter then drops. The comment already admits that deeper cycles are not caught. With Parent → Child → Parent, the Child frame compares against Child, not Parent, so the Parent field is expanded again. That probably keeps going until the stack runs out.

The fix is to remember every class currently being expanded on the way down, not just the immediate one, and test field and element types against that whole set. What I need is a path, not a global visited set. A class that appears in two sibling fields should still be expanded in both. Only a class that is its own ancestor should be cut. So a class is added to the set before its fields are mapped and removed once they are collected.

The obvious alternative is to pass the set down as a parameter. But properties is reached through the public of(handler, cls, type, ...) signature, which callers and tests use directly, so threading a new argument through would change that API. A static ThreadLocal<Set<Class<?>>> holds the path per thread instead, so separate threads generating docs at once don't see each other's classes. This relies on fields.stream() being sequential, so the mapping lambdas run on the calling thread. Collection also has to finish inside the try, which I expect ToList.explicitCollect does because it returns the built list. I'll wrap the mapping in try/finally so an exception from the handler can't leave a stale class in the set.

There is one edge case around removal. path.add(cls) may return false if cls is already on the path, for example when a resolved field type reaches properties for a class an outer frame is expanding. In that case the inner frame must not remove it in finally, or the outer frame would lose its guard. So I keep the boolean from add and remove only when this frame added the class. The two checks stay as they are in kind, just wider. The array element is checked with !path.contains(fieldTypeCls). An object field is checked against f.getType() and still returns null so the filter drops it. The root class is on the path while its fields are mapped, so direct self-reference is still covered. The array branch still emits the array entry, just without properties, so the field name remains visible.

The set for a thread stays in the ThreadLocal after use. It ends empty after each top-level call, so its contents don't leak between calls.

A test should build a mutual cycle with both shapes: Parent has a name and a Child, and Child has a Parent field and a List<Parent>. Expanding Parent should give name as a string and child as an object. Under child, the parent field should be gone entirely, and parents should appear as an array with no properties. In the tree format the existing test uses, that is object{name:string,child:object{parents:array}}. This checks that the object field is dropped, the array element is not expanded, and the call returns at all.